Several scan-screen test classes each carry their own small private or package-level `open` helper that just hands a view to `ScanScreens.open` and gives the view back. One test class even reaches into another test class to borrow its helper. This is repetition with no purpose, and it couples unrelated test classes. Tests should open their screens through the shared scan-screen utility directly and get the typed view back from it. Every test should keep doing exactly what it does today; this is a tidy-up, not a change in behaviour.

Today `ExpBillScanTest`, `ExpTakingScanTest`, `ExpHandonScanTest`, `ExpIeTest` and `ExpTruckViewsTest` each declare a generic `open(V view)` bounded to their own base view type (`ExpBillBaseView`, `ExpTakingBaseView`, `ExpHandonBaseView`, `ExpIeBaseView`, `ExpTruckBaseView`). Most of them call `ScanScreens.open(view)` and then return the view they were given. The truck test's copy is different: it simply returns `ScanScreens.open(view)` with type `V`. That tells me the shared utility probably already takes a view and hands back the same type, so the other wrappers add nothing. `ExpBillCompareTest` goes further and calls `ExpBillScanTest.open`, which ties one test class to another's package-level plumbing for no reason.

The cause is plain accretion. Each test class grew its own wrapper, probably before or without noticing that `ScanScreens.open` returns the view. The fix I want is to delete every one of these wrappers and write `ScanScreens.open(new ...View())` at each call site. The assignments to the concrete view types should then infer through the generic return.

I could instead keep one wrapper and make the others delegate to it. Or I could keep the bill test's `open` as the shared entry point, since the compare test already uses it. Both keep a second name for the same operation. The second also leaves a test class acting as a library for other tests. The utility already has the right shape, so calling it directly is the smallest and clearest result.

A few spots need care.
- In `ExpTakingScanTest.takes`, the helper was called only for its effect. `ScanScreens.open(view)` there simply discards the return.
- The `childPieces` calls pass `ScanScreens.open(taking)` and its siblings straight in as the first argument. I need to check that the parameter type there, probably `ExpTakingBaseView`, still accepts what the utility returns.
- `ExpIeTest.aWaybillWithNoInvoiceGetsTheCodesMessage` nests `ScanScreens.open(...)` inside `scan(...)`, which takes an `ExpIeBaseView`. That should infer the same way.
- The old wrappers narrowed `V` to each package's base view. The shared method's own bound is whatever it is, so I still need to look at it to make sure every view type used here fits it.
- Reassignments such as `foot = ScanScreens.open(new ExpFootBillView())` and `view = ScanScreens.open(new ExpTakingView())` must still type-check against the declared local.

Beyond those, I need to update `ExpBillCompareTest` so its two calls go to `ScanScreens.open` rather than `ExpBillScanTest.open`. Its uses of `ExpBillScanTest.scan` and `ExpBillScanTest.upload` stay as they are, because those helpers are not part of this tidy-up. I should also search for any other caller of these `open` helpers, since the helpers in the bill, taking and handon tests are package-visible rather than private. Removing them would break any remaining caller at compile time.

No behaviour should change, and no new test is needed. What pins this down is that every existing test still compiles and passes with the same assertions:
- the scan results and messages,
- the row counts,
- the local op codes such as 320, 730 and 750,
- the server upload checks.

The compiler is the real guard here. If any call site still refers to a removed `open`, or if a return type does not infer to the concrete view, the build fails before any test runs.